The equity holder's time-based entry does not match its siblings. Its accessors and JSON key use an "equity link" name, while the channel resolver already calls setTimeBasedEquity and fails to build. The time-based entry should follow the same naming as the white-based and frequency-based entries.

Right now EquityHolder keeps the time-based entry in a field called timeBasedEquity. Its Gson key is "mEquityLink", and its accessors are getEquityLink and setEquityLink. The neighbouring fields use "mWhiteBasedEquity" and "mFrequencyBasedEquity". ChannelResolver already calls setTimeBasedEquity, which does not exist, and passes it an EquityEnd where the field holds an EquityLink. So that caller cannot compile.

Rather than bend the caller to the old accessor names, I rename the accessors to getTimeBasedEquity and setTimeBasedEquity. I also rename the serialized key to "mTimeBasedEquity", so the field, its accessors and its JSON key follow one pattern. The field type stays EquityLink, so ChannelResolver builds an EquityLink from the record's venue, owner id, timestamp and remark.

Renaming the key changes the JSON shape. Any stored or exchanged payload that still uses "mEquityLink" needs a look, because it would no longer fill this field. Other callers of getEquityLink probably exist and must move to the new names. A test should check that a holder round-trips through Gson under "mTimeBasedEquity", and that a record with a positive timestamp ends up in getTimeBasedEquity().